The end-to-end test driver behaves less like a real device in two ways. First, when an intent targets a singleTask screen that is already open, such as the shell after a push tap or after saving a profile, the driver builds a second copy instead of giving the intent to the open one. Tests therefore check the wrong activity. Second, shared storage does not match a device's layout. The public folders do not sit under the storage root, so the app cannot serve its video album through its content provider. Tests need both to behave as the OS does.

Today `Flow.open(intent)` always resolves the component class, tracks `Robolectric.buildActivity(cls, intent)`, then runs `setup()` on it. That holds for standard activities. The shell is probably declared singleTask in the manifest, though, and on a device an intent to an open singleTask screen goes to that instance's `onNewIntent`. In the tests, a push tap or the profile edit's "start recording" therefore creates a fresh shell next to the one `signedIn` returned. Assertions then run against a duplicate, and any behaviour that lives in `onNewIntent` goes untested. The existing push test even comments that ARouter fails "as the shell starts". On a device, the open shell is the one that receives it.

The fix belongs in `open`. I look up the component's `ActivityInfo` through the package manager and check whether `launchMode == ActivityInfo.LAUNCH_SINGLE_TASK`. If it is, I search the tracked `screens` for a controller whose activity has exactly that class and is not finishing. When one exists, I call `newIntent(intent)` on that controller and return its activity. Otherwise I fall back to building as before. I read the mode from the manifest rather than hard-coding the shell class, so every singleTask screen gets the same treatment. `getActivityInfo` throws `NameNotFoundException`, which goes into the same catch as `ClassNotFoundException` and becomes an `AssertionError`. A finishing instance must not count as open, because the OS would start a new one in that case. I match on exact class rather than `isAssignableFrom`, since launch mode is declared per component.

Storage is the second problem. Robolectric probably places `getExternalStoragePublicDirectory` apart from the external storage root. The app's album file lives in a public folder such as DCIM, and its FileProvider paths are probably declared relative to the external root. As a result, `getUriForFile` on the album video would fail to find a matching root. In `splash()`, I set the public directory to `Environment.getExternalStorageDirectory()` so that DCIM and the app's folders share one root, as on a device. FileProvider keeps its parsed roots in the static `sCache`, keyed by authority. A cache left from an earlier test could hold roots computed under a different environment, so I clear it through `ReflectionHelpers` so the roots are read again. This is reflection on a private field, which is fragile across androidx versions, but there is no public reset.

The tests that depend on this change with it. PushTest should assert with `assertSame` that tapping while signed in returns the same shell, and that the notification handler forwards to that same shell. SignInTest should assert that the open home receives the start. MakeVideoTest registers a frame for the video's provider URI with `ShadowMediaMetadataRetriever` and checks that the cover file exists. That only works if the provider can map the album file.

The tests should pin down three things. The returned activity is identical to the open one for singleTask targets. A non-singleTask target still gets a fresh instance. The missing-route push still throws ARouter's `HandlerException`, now from `onNewIntent` on the open shell. The cover test shows that a provider URI resolves for a file in the public folder.